Unregistering a local event leaves its registration count unchanged, so the helper keeps believing receivers are still listening. Extras stored for those events are then held for receivers that no longer exist. Unregistering should lower the count for that event so the bookkeeping stays accurate.

Right now, registering a receiver increments registrationCounts under the class lock, keyed by event name. These counts probably drive extraCounts, which tracks how many receivers still need each stored extra. unregisterEvent only detaches the receiver from NetworkMonitor and never touches the counts, so they only grow. unregisterEvent receives just a Context and the LocalEvent, which carries its BroadcastReceiver. I am not certain the event name can be recovered from either, so I will record receiver-to-event-name in a new map at registration time and remove the entry on unregister.

The decrement runs under the same BroadcastHelper.class lock as registration. Removing the map entry guards against a double unregister, or unregistering a receiver that was never registered, because a null name skips the decrement. I still need to check whether a count of zero should purge pending extras for that event. A test should register and then unregister, and assert that the count returns to its prior value, including when unregister is called twice.